CapitalInitActivity gets its list of saved offline entrust accounts through an unclear helper, `a0.a(...)`, with a bare boolean argument. Nobody can tell from the call what is read or what the flag does. The screen should read this list through the app's named local data store, so the code is easier to follow and matches the rest of the app. The button labels and navigation must stay exactly as they are.

In init, the activity fills `accountList` from `a0.a(false)`. It then sets the sync button label from the size: more than one entry, exactly one, or none. In the click handler, the multi-account path and the default add-account path each call `a0.a(true)` and throw the result away. Both names are unclear, so I am switching all three calls to the local data store singleton's offline-entrust getter. The comment on the add-account path needs rewording so it describes the read, not the old call.

The risky part is the boolean. The new getter takes no argument, so the `false` and `true` calls become identical. Before I finish, I need to check what the `true` form did, for example a refresh or some other side effect. If the store's getter does not cover that, the multi-account and add-account paths would quietly change behaviour. I am keeping the discarded calls in place instead of deleting them, so the order of reads before each `startActivity` stays the same. Other callers of `a0` probably need the same migration.

A test should pin down the three label cases by list size. It should also check that more than one entry still opens EntrustListActivity, and that the default path still passes `loginfragmentfalg` set to 1.